When the personalisation bottom sheet gets its onboarding result, it forwards it to the target fragment as lifecycle-style calls named onPause2, onDestroy2 and onResume2. Those names hide what actually happened. The product list needs to learn, in plain terms, whether onboarding failed, completed, or the preferences were deleted.

Today onActivityResult in PersonalizationBottomSheetDialogFragment handles only request code 2491. It casts targetFragment to ScreenLifecycle and maps result code 101 to onPause2, 102 to onDestroy2 and 103 to onResume2. Every other code does nothing, and the comment says the sheet is dismissed for this request code either way. The trouble is that ScreenLifecycle reuses lifecycle-sounding names for what are really onboarding outcomes, so anyone reading ProductListFragment would think these are lifecycle hooks. I'd rather have a dedicated PersonalizationCallbacks interface in the productlist.personalization package, with onPersonalizationOnboardingFailed, onPersonalizationOnboardingCompleted and onPersonalizationPreferencesDeleted, than keep patching the misleading names.

The code-to-method mapping and the safe cast stay as they are. A target that doesn't implement the interface, or an unlisted code, still just falls through. ProductListFragment has to implement the new interface, and its old ScreenLifecycle overrides need a look, along with any other implementers. A test should check that codes 101, 102 and 103 each reach the matching callback and that other codes call nothing.